When the plugin is disabled, it wipes every crafting recipe on the server. That includes vanilla recipes and recipes other plugins have added, which is far more than the armour recipes this plugin registers. Disabling should remove only its own recipes and leave everything else in place.

Separately, running `am` from the console, or from any sender that is not a player, fails inside the command handler. It should just show the usage. When a player opens the menu successfully, the command should report success rather than falling through to the usage message.

Right now `onDisable` calls `clearRecipes()` on the server. The comment beside it already admits this removes every registered recipe, not just the nine shaped recipes `onEnable` adds. On a reload or shutdown this takes out the server's and other plugins' crafting, which is clearly not what we want.

What I want is to remove our recipes selectively. The server offers `recipeIterator()`, and its iterator supports `remove()`, so I can walk it and drop only the matching entries. To recognise our recipes I'll match on their result stacks. I'll keep a list of the results (helmet, rocketboots, Healbody, bodybuilder, enderhelm, chestinv, particleboots, particlebootse, creeperhelmet) and fill it at the end of `onEnable`. In `onDisable` I remove any recipe whose `getResult()` that list contains.

I could keep the recipe objects themselves instead, but a recipe returned by the iterator probably isn't equal to the instance I passed in, so comparing results is the more dependable key. The catch is that another plugin's recipe producing an identical named item would be removed as well. That's unlikely given our custom display names, and acceptable.

In `onCommand` the sender is cast to `Player` before anything else is checked, so a console sender throws. I'll return false for any sender that isn't a `Player`, which makes Bukkit print the usage. I'll also return true after `player.openInventory(inv)`. Currently that path falls through to the trailing `return false`, so the usage text probably appears even when the menu opens.

For tests: register an unrelated recipe (a pumpkin from a snowball, say), run stop, and assert that only that recipe is left. That pins down both that ours are removed and that the foreign one survives. For the command, assert that a console `am` yields the usage line and that a player with `am.menu` still sees the menu open. Other changes in this round, such as the listener null checks, are covered by their own tests.